The asset-reading helper in the common package has a one-letter class name and a one-letter method name, `k.c`, so call sites such as the wallpaper loader read as noise. It should have names that say it reads an asset file as text, so callers are understandable at a glance.

Right now `loadWallpapers` in `DatabaseManager` reads "wallpaper_data.json" through `k.c(fileName, context)`. It wraps an `IOException` in an `UncheckedIOException` before the JSON goes to Gson. The helper opens the asset through `context.getAssets()` and reads the whole file as UTF-8. Its doc comment says so, but nothing at the call site does. The problem is naming only: the helper's behaviour is fine and should not change. I am renaming the class to `AssetUtil` and the method to `readText`. I keep the package `com.brarefen.common.d`, the signature and the checked `IOException`, so every caller keeps its exception handling, including the wrapping here.

Because it is a rename, every importer of `com.brarefen.common.d.k` has to move in the same step or the build breaks. These include the comic list and search activities, the main and video fragments, and the video detail activity, plus probably more elsewhere. I will search the whole project for remaining `k.c` uses. A test should check that `readText` still returns the full UTF-8 text of an asset and still throws `IOException` for a missing file.